The callback handed to the category-deletion task lives in a separate callbacks package, away from the dialog listener that builds it and the code that later reads the categories screen from it. The row listener also names the screen it points to differently from related listeners. Both should be tidied up without changing what deleting a category or picking one from a row does.

When a category is deleted, DialogActionListener shows a progress dialog and builds a CategoryResultHandler from the fragment with kind 13. It passes that to a DeleteReminderTask that holds the activity only weakly. DismissDialogRunnable later reads the categories screen back from that callback. I want the callback type to sit in app.listeners, next to its users: a small final class with a public kind and fragment. I will keep the constructor argument order (fragment, then kind) so the call site only changes its type name, and the import goes away because the class shares the package. Before dropping CategoryResultHandler, I need to check whether any other code still creates or casts to it.

The row listener's owner field becomes target. This file reads it to get the ToDoListFragment, and so does MessageHandler when switching to a picked category. Any other readers, probably elsewhere in the listeners, need a look so nothing still refers to owner. A test should confirm that deleting a category still dismisses the progress dialog and refreshes the categories screen with kind 13. It should also confirm that picking a different category from a row still switches the activity's category.